On devices whose system language uses a comma as the decimal separator (German, French, Russian and others), several audio edits break. The commands we hand to ffmpeg for speed change, volume change, fade-in, fade-out and the volume setting during format conversion embed numbers like "1,500000" instead of "1.500000". ffmpeg's filter parser then splits or rejects these values, so the edit either fails or does the wrong thing. These numeric filter arguments must always be written with a period, whatever locale the phone is set to.

The command builder writes its numeric filter parameters through String.format with "%f" for atempo, volume, afade in (d=) and afade out (st= and d=), and through a DecimalFormat with the "#.0" pattern for the volume in the conversion path. Both of these follow the default locale. Under a locale such as de_DE, "%f" produces a comma separator, and the DecimalFormat built from only a pattern takes its symbols from the default locale too. ffmpeg expects C-style numbers, and inside a filter graph a comma also acts as a separator between filters. So "volume=1,500000" and "afade=t=out:st=3,000000:d=2,000000" come out malformed.

The fix is to pin the locale at each point where a number is formatted. For the String.format calls I pass Locale.ROOT as the first argument. For the DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.ROOT) next to the pattern so the pattern keeps its meaning while the decimal symbol becomes a period. I could switch the whole process with Locale.setDefault, but that would also change the app's user-facing formatting, so the fix stays local. Locale.US would also give a period, but Locale.ROOT says more clearly that this output is meant for machines. I leave the "%f" precision as it is, since ffmpeg accepts the six trailing decimals, so nothing else about the output moves. Other places in the file that build strings from numbers probably need a look for the same problem.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, build each affected command, and assert that the output contains "atempo=1.500000", "volume=1.5" for volume "150", and "st=" and "d=" values with periods. It should then restore the default locale afterwards.